With Soot's Jimple copy propagation switched off, the analysed bodies probably keep extra temporary locals, so results are reported against compiler temporaries instead of the application's own variables. The analysis should run on Soot's normally simplified Jimple.

In `analyse`, the application is compiled against the library's classes with `-g`. Soot is then configured with `use-original-names:true` for `jb`, and `jb.cp` is explicitly set to `enabled:false`. Copy propagation is the pass in Jimple body construction that folds chains like `$r1 = x; y = $r1` back together. With it disabled, each body probably keeps many `$`-prefixed stack locals. The SPARK points-to graph then carries those temporaries as extra nodes, and anything reported per local is harder to relate to the source, which undercuts the point of keeping original names.

The fix is to drop that override and let `jb.cp` run with Soot's defaults, rather than tuning its sub-options. My only other edit is splitting the long `library` line and explaining where the library path comes from, which changes nothing. Whether any downstream code relies on the temporaries still needs a look. A test should analyse a small program where an allocation flows through an intermediate expression into a named variable, and check that results refer to that variable.